The image-post page loader still calls the remote API through older, overlapping methods, such as separate "newest" and "oldest" user-post calls and separate pinned-post calls. It also publishes its list through an unclearly named setter on `balanceState`. The other loaders are moving to one consistent set of post queries and to plain state assignment, so this loader has to follow. Otherwise the old methods stay in use, and two code paths answer the same question in different ways. Every branch must keep its behaviour: the same posts, in the same order, pinned first where it applies.

Today `PostPageLoader2` switches on `app.retryCount`. Each branch fetches posts, fills `app.pendingItems` and publishes a copy with `app.balanceState.k(...)`. Branch 1 calls `getPosts(now, 0, "IMAGE")`. Branch 2 loads a pinned post with `getUserPinnedPosts`. It then picks `getUserPostsNewest` or `getUserPostsOldest` depending on whether `shareLink` is "OLDEST"; any other value, null included, means newest first. The fallback branch gets its pinned post from `getPinnedPosts("1", "IMAGE", 0)`. Branches 4, 5 and 6 publish their results the same way. The sibling loaders are being moved onto a shared vocabulary: a paged channel query, before/after channel queries and a plain post list. That leaves this file as the odd one out.

I map each call onto that shared set. Branch 1 passes the current time and `type = "IMAGE"` and lets the limit default. The pinned lookup in branch 2 becomes the paged channel query with the same arguments. The newest path becomes `getChannelPostsBefore` with the name, the current time, `postId` and "IMAGE", and it drops the explicit 0 offset. The oldest path becomes the paged query with "0", a page size of 10, "OLDEST", `postId` and an IMAGE tag list. It no longer passes the current time. I want to check that the paged query with "OLDEST" really starts from the oldest post and returns image posts only. Otherwise the order flips quietly. The fallback pinned lookup becomes `getPostList("1", "IMAGE")`. I also need to confirm that dropping its trailing 0 does not change the page it returns.

For publishing, I assign `balanceState.value` directly instead of going through `k`. This assumes `balanceState` exposes a writable `value`, probably a state flow. I also need to confirm that `k` did nothing beyond setting it, such as deduplicating or posting to another thread. I keep `toList()` at every site so that later edits to `pendingItems` never change a list that was already emitted. The other loaders get the same assignment, so the whole screen publishes one way.

Edge cases: a null `shareLink` must still take the newest path. Branch 2 must still copy posts with the `donationConfig` it just nulled, so no stale config carries over. The pinned-first placement through `pendingItems.set(0, post)` is unchanged. The flags are still cleared only after every branch has published. A test should fake the API and, for each `retryCount`, assert which query runs and with which arguments, for "OLDEST", null and another `shareLink`. It should also check that `balanceState.value` equals the snapshot and does not change when `pendingItems` is modified afterwards.